The paddle code is written against a type and methods whose names have nothing to do with paddles. They are named after creatures, moods, feeding and playing. Readers of PaddleManager, Bouncer, Controller and Metrics cannot tell what a paddle's min or max edge, face, deflection or movement calls mean. The code should read in paddle terms, and game behaviour must not change.

In movePaddle, PaddleManager takes the owner out of Metrics as a Creature. It reads getDeficit and getTotal as the min and max edges. It calls feed to move when the ball is near edge 2 and play to move when it is near edge 1, and it also calls play after more than three misses. attachPaddle takes a Creature too. None of these names explain themselves. I want each call site to say what it does: moveForward, moveBackward, getMinEdge, getMaxEdge. I am renaming rather than adding wrapper methods on top of Creature, because wrappers would leave two vocabularies side by side.

Every user of the type has to move to the new names together. That means Metrics (owner type, getOwner, getScale becoming getSize), Bouncer (getCreature, getBase, getMoodDelta), Controller (getType, isYoung, getStats, getBonus, feed and play), the PlayerSlots accessor, and probably PaddleMessage. All of them must compile against Paddle in the same step. The arithmetic stays the same: the slot mask test, the miss counter and the threshold of 3. A test should pin down the existing behaviour. Near edge 2 should move the paddle forward by len, near edge 1 should move it backward by len, and the fourth consecutive miss should move it backward by xx and reset the counter.